In GameActivity's image-pick result handling, the local variable holding the chosen image's file path is named `pa`, in both the cursor branch and the fallback branch. The name says nothing about its contents and makes the code harder to read. It should get a clear, descriptive name, and behaviour must not change.

After an image is picked, the code queries a cursor. If the cursor is non-null and `moveToFirst` succeeds, it reads the `MediaStore.Images.Media.DATA` column into a string. Otherwise it gets the string from `GetFilePathFromUrl(originalUri)`. Either way the string goes to `m_clGameView.AddInputEvent(-413, 1, 0, 0, …)`. Both branches name that local `pa`, which is cryptic. Since the value is a filesystem path, `path` is the obvious name.

This is purely a rename. Each variable is scoped to its own if/else block, so both can take the same new name without clashing. Nothing else in the method depends on the old name. The event code, the other arguments and the branch conditions stay as they are. I should still confirm there is no field or nearby local called `path` that the new name would shadow confusingly. No new test is needed. A quick check that an image pick still delivers the same path to the game view is enough.